On the sign-up screens, the password confirmation field shows an error whenever the main password is invalid. It should only show an error when the confirmation itself is wrong. The two name fields bring up an email keyboard, though they expect ordinary text.

In SignUpContent, the confirmation OutlinedTextField uses isPasswordError.value for its isError, which is the flag the password field above it relies on. So the confirmation field turns red whenever the password fails validation, even if it matches. If a mismatch is tracked separately, it probably never shows on that field. The fix is to bind isError to isPasswordConfirmationError.value, the state that already belongs to the confirmation. I still need to check where that flag is set, and whether it compares the confirmation text with the password. The same wrong wiring sits in SignUpConstraintLayoutContent, NewPasswordCardConstraintLayoutContent and ConstraintLayoutContent, so I'll correct all of them together.

Separately, the two fields with the Person icon, probably first and last name, use KeyboardType.Email. I'll switch them to KeyboardType.Text so users get a normal keyboard. A test should check two cases. An invalid password with a matching confirmation should flag only the password field. A valid password with a mismatched confirmation should flag only the confirmation field.